In the attendance-status screen's binding class, the method that runs pending bindings does not work on the instance's pending-change flags. It declares a local named dirtyFlags, the same name as the field. Inside it, the snapshot assigns the local to itself and the reset clears only the local. As a result, the field is never read or cleared there, and Java may reject the self-read of an uninitialised local. Setting the title, adapter or view model should push updates to the views, and the pending state should clear after each run. The same flag handling should be written consistently across the sibling binding classes.

In c(), a local long dirtyFlags shadows the field of the same name. The snapshot statement reads the still-uninitialised local into itself, and the reset only zeroes the local. So the mask checks such as dirtyFlags & 0x9L never see bits that setTitle, setAdapter or setViewModel set, and the field keeps its bits after the run. The setters, f() and g() have no local in the way, so they already reach the field. Still, they read as if they might not.

The fix I want is to qualify every use of the field as this.dirtyFlags and leave the local as the snapshot. I could rename the local or the field instead. Renaming the field would mean touching its declaration and anything else that refers to it. Some sibling classes already call the field mDirtyFlags, and this one doesn't. Qualifying with this is the smallest change, and it makes the field-versus-local split clear everywhere. I'll apply the same this. qualification in the sibling bindings: PaymentStatusBindingImpl, StudentSearchV2Binding, ActivityForumDetailsBinding, ActivityAnnouncementBinding and ActivityAttendanceBindingImpl. ActivityAttendanceBindingImpl has the same shadowing in its c(). The synchronized blocks and the bit values stay as they are.

A test should call setTitle and then run bindings. It should check that the toolbar title is applied and that f() no longer reports this binding's own flags as pending. After g() sets 0x8L, a run should clear the field back to zero. f() probably also consults toolbarLayout after the synchronized block, so the test should keep that child clean.